In the WCC match list, a row that scrolls off screen and is reused for another match keeps reacting to the match it showed before. When someone joins that earlier match, the reused row's join button and joined count change, even though nothing happened to the match it now shows. WCC rows should only ever show their current match's state, as the Free Fire, Ludo and Lottery lists already do.

In WccMatchAdapter, onBindViewHolder adds a ValueEventListener on New Match/Upcoming Match/<gamename>/<matchid> each time a row is bound and never removes it. When RecyclerView rebinds a holder to a different match, the old listener keeps firing, and its onDataChange writes the old match's "Joined Match" count and button state into views that now belong to the new match. I'll keep the DatabaseReference and the listener on the holder. Before attaching a new listener, the holder removes its previous one, and onViewRecycled removes it too, so a listener never outlives its row. I considered reading the data once with a single-value read instead, but the row needs live join counts, so detaching the listener fits better. Bind also has to reset the join button's card colour to orange. Otherwise a colour that onDataChange probably set for the previous match stays until the new match's data arrives.

The existing rebound test in WccMobileActivityTest needs a WCC case. It adds matches a and b under the WCC path and opens the WCC screen with the row rebound to position 1, which shows b. Then it puts a full "Joined Match" set under a and asserts that the row still shows "Join" and "0/4".